Several admin screens misbehave. Editing a category and saving it with its own unchanged name is rejected as "Already Exits", so an admin cannot change only the image URL. Opening the add-category form with an edit mode other than "0", such as "2", updates some existing node instead of adding a category. The category panel, the shayari list and the add-shayari form's category picker keep reacting to database changes after the screen is closed. Edits should save, unknown modes should add, and closed screens should stay inert, leaving the admin tests with firm expectations.

Today is_cat_exists in Screen_Add_Category reads the whole "Category" node once and sets flag whenever any stored category_name, lowercased and trimmed, equals the entered name. That includes the node being edited, so saving an edit without renaming always hits "Already Exits" and never writes. The fix is to skip the child whose key equals Cat_obj_key. That is narrower than skipping the check in edit mode, because renaming to another category's name must still fail. The branch after the check also treats only "0" as an add and any other value as an update of Cat_obj_key. With "2" there is probably no real key to update. I want to make only the explicit edit value update, and every other value add. The exact value still needs checking against the callers.

The second problem is listeners that outlive their screens. Screen_Shayari attaches addValueEventListener on "Shayari" and never removes it, so every later write rebuilds a list for a destroyed activity. I keep the returned listener, remove it in onDestroy and clear the adapter. The admin panel, the admin shayari list and the add-shayari form's category spinner probably have the same pattern and need the same treatment. For the user screen I also guard against a shayari with no category_name, because getValue().toString() currently throws on it.

To test closed screens, the shared test base needs to keep each ActivityController so a test can pause, stop and destroy a screen the way leaving with back does. It also needs a small helper that counts adapter items.

The tests should pin these points. After closing the panel and adding "Later", the category list stays at 2. After closing the shayari list and adding one, it stays at 1. The form's spinner adapter keeps 2 entries after a new category is written. Opening the form with edit_mode "2" and submitting "Sad" shows "Added Successful" and both names appear. Editing "Love" with only a new URL leaves til_category_name without an error and stores "https://img.example/romance.png" under that key.